The residual-clean dialog builds its message from the app name plus a string suffix and a formatted file size, and it calls a `ViewLogUtils` helper named `appendText` to do it. Other screens do the same job through differently named helpers (`buildTag`, `TextConcat.concat`). The helper is being consolidated under a single name, and this dialog should use it too so that both message variants still build and read the same.

In the residual-clean dialog, both branches on whether `type` is empty build `messageBase` the same way. They pass a fresh `StringBuilder`, `this.appName` and the literal "QAoIGANI" to `ViewLogUtils.appendText`, then format the result with the total size into `R.string.jl` or `R.string.qk`. The interstitial code elsewhere does the same join of builder, tag and suffix through `ViewLogUtils.buildTag` or `TextConcat.concat`. Those are being moved to one method, `ViewLogUtils.appendDecoded`, so keeping the `appendText` name here would leave this screen on a helper that is going away.

The fix is to call `appendDecoded` in both branches with the same three arguments. I won't inline the concatenation, because the helper probably decodes the suffix and the other callers rely on that shared behaviour. The suffix stays unread. One thing I'm not changing: in the else branch, `appName` is still read before its empty-check fallback runs. A test should confirm both dialog variants show the same text as before, including when `appName` is empty.